Posting UI work to the main thread is scattered across several near-identical dispatcher helpers that live in different packages and use different method names (post, dispatch, run, runOnUiThread). Fragments and activities should all go through one shared main-thread entry point with one method.

Right now RelatedAppsFragment.updateViewState does nothing inline. It wraps the index, the type code 4, itself and the boolean in a DispatchRunnable and posts that through threading.UiDispatcher.post. applyViewState is the path back to the base update. Elsewhere the same hand-off goes through UiDispatcher classes in the dispatch and uithread packages, and through methods named dispatch, run and runOnUiThread. That makes it hard to tell whether they behave the same, and each variant has to be maintained separately.

I'm moving every caller to a MainThreadExecutor in the threading or dispatch package that exposes only post. Here that means swapping the import and the one call. The DispatchRunnable arguments, including type code 4, stay exactly as they are, so applyViewState should still be what runs. Callers that used runOnUiThread may have expected the work to run immediately when already on the main thread. Whether post keeps that behaviour needs a look. A test should check that updateViewState defers the work and that the base update still happens once the posted runnable runs.